VoiceNavigationUtils uses a project-local TextPattern wrapper for its punctuation-stripping regex and reads match text through a value() accessor. Both should move to the standard Kotlin regex API, kotlin.text.Regex and its match results, so the utilities share one regex type with the code around them. Normalization output and ordinal parsing must stay exactly as they are now.

Today punctuationRegex is a TextPattern built from a character class of whitespace, Unicode punctuation and both full-width and ASCII brackets. The normalizer trims and lowercases the input with Locale.ROOT, then calls replaceAll("", lowerCase) to delete every run of those characters. The ordinal parser finds the first match, reads it with match.value(), passes it to NumberParser.toIntOrNull with radix 10, and subtracts one. I plan to make the field a kotlin.text.Regex with the same pattern string and add the import. Regex.replace puts the input first and the replacement second, the reverse of TextPattern.replaceAll, so I must flip the argument order or every call would return an empty string. The match accessor becomes getValue(), the Java name of Kotlin's value property. Since punctuationRegex is public static, any other code that refers to it as a TextPattern probably needs updating too, and I need to find those uses.

A test should confirm that mixed full-width and ASCII brackets and punctuation are removed and case is folded, in line with the existing comment's example that ends in "去a". It should also check that a leading digit match still comes back as the value minus one, and that input with no match still gives null.